The medical-test data object uses generic accessor names that do not describe what they hold. The laboratory is read through getTitle, the disease id through getLevel, the free-text disease through getNote, and the result through getUnit. This makes the report screen, the editing form and the storage code hard to read and easy to misuse. The fields should be named for what they actually mean, with behaviour left unchanged.

Today ReportScreen's medical-test form fills "Laboratory:" from getTitle. It picks the disease from getNote when that is non-empty. Otherwise it looks the disease up in DiseaseStore by getLevel, unless the level is 1. "Result(s):" comes from getUnit. Read cold, none of this makes sense. The cause is that the Reminder class serves as the exam record but keeps vague field names. I'm renaming the fields in Reminder itself to laboratory, diseaseId, otherDisease and result. I prefer that to wrapping them in exam-specific helpers, because the names then say the same thing in every caller.

The rename has to reach every caller in one pass. That means this screen, the LorsaTo form and agenda titles, and ExamStore's read and write paths. Other users of Reminder still need a check, since they probably relied on the old names too. ExamStore must keep writing and reading fields in the same order and with the same types, so existing stored records still load. The rules stay as they are: a non-empty otherDisease takes precedence, and diseaseId 1 skips the lookup. Reminder's equality still covers id, name and the laboratory field. A test should round-trip a Reminder through ExamStore and check that laboratory, diseaseId, otherDisease and result come back intact. It should also check that the report shows the same labels as before.